When a route's lastchange moves forward and the GPX file is downloaded again, the app is not told that the route changed, so the old route stays on screen until the app is restarted. The check that compares the old cached route with the new one should report a difference whenever the two were built from data with different lastchange values. Separately, the GPX parsing code refers to the XML parser through unclear names such as y_2, a_2 and p_2. It should use the readable VTD-XML class and method names so the code can be maintained.

Today `CachedRoute.differsFrom` calls `readLastChanged(context, request)` and `readLastChanged(context, other.request)` and compares the two results. If either read throws an IOException, it returns true. Both routes belong to the same request, so both calls resolve to the same ".lastchanged" file next to the same cache file. By the time the comparison runs after a download, the download has already written the new timestamp into that file. Both reads therefore return the same value and the method returns false. The new route is treated as unchanged even though it was fetched precisely because lastchange moved.

The root problem is that the comparison reads shared state on disk at comparison time, when it should use what each route was built from. I'll give `CachedRoute` a private `lastChange` field. The constructor sets it from `request.lastChange`, which is correct for a route built from freshly downloaded bytes. `load`, which reads from the cache, then overwrites it with `readLastChanged(context, request)`. A cached route then carries the timestamp stored when it was written, not the one the current request carries. After that, `differsFrom` is just `lastChange != other.lastChange`. It no longer touches the disk, so its IOException handling goes away. One option would be to snapshot the file before `saveToCache` runs in `RouteCacheTask.download`. That spreads the timing dependency further, and keeping the value on the object is simpler. The `Context` parameter of `differsFrom` becomes unused, but I'll keep the signature so callers don't change.

Edge cases: `load` now reads the timestamp file, so a missing or unreadable ".lastchanged" makes `load` throw IOException. `load` already declares IOException, and the cache path in `RouteCacheTask` catches IOException and prints it, so a missing timestamp should behave like an unreadable cache. I still need to check what that code path returns afterwards. Before, an I/O error in the comparison counted as a difference. Now an I/O error fails the load earlier instead, which seems the more honest outcome.

The second part is mechanical. The parser types and calls use unclear names: `y_2`, `a_2`, `x_2`, `k0`/`i0`, `y0`, `d()` and so on. Going by their use, I'll replace them with the VTD-XML names. `VTDGen` handles `setDoc`, `parse(true)` and `getNav`. `VTDNav` handles `push`, `pop` and `toElementNS`. `AutoPilot` handles `declareXPathNameSpace`, `resetXPath`, `selectXPath` and `evalXPath`. The exception types become `XPathEvalException`, `XPathParseException`, `NavException` and `ParseException`.

The same renaming has to happen in `Track`, `TrackSegment`, `RouteCacheTask` and anywhere else the old names appear. In `RouteCacheTask`, the catch around `CachedRoute.load` changes from `w_2` to `VTDException`. I'm assuming that is the common parent of the parse and navigation exceptions; that needs confirming so cache parse errors are still caught. The parse-before-`saveToCache` order in `download` must stay as it is.

A Robolectric test should serve GPX from a local HttpServer that counts downloads, then fetch through `RouteCacheTask`. It should pin down several things. The first fetch downloads once and parses the waypoint name and symbol, the track, and both segments. A second fetch with the same lastchange serves from the cache without another download. A fetch with a higher lastchange and changed GPX downloads again, yields the new point values, and the new route `differsFrom` the previous one. That last check is the regression the shared timestamp file was hiding.